The paging path that sends a page for a pager reads the paging server's carrier property lines (tab-separated fields) and builds the paging server's request by field position on its own. The user notification code reads the same lines and builds the same request separately. The two copies can drift apart without anyone noticing, so one path could send a page with the wrong number, protocol or timing. Both paths should read a carrier line and build the page request the same way, from one definition of the line format.

Today the loop over `paging.carriers.<server>` splits each line on tabs and compares `f[0]` to `pager.carrier`. On a match, it builds a `VnnCarrierInfo` directly: connection type from `f[2]`, country and area from `f[6]` and `f[7]`, number and suffix from `f[8]` and `f[9]`, protocol from `f[3]`, time-out and delay from `f[4]` and `f[5]`. `User` parses the same format into a `PagingCarrierInfo` and has its own `VnnCarrierInfo` construction inside its private `page`. That gives two readers of one format, and each carries its own index table.

I want to move the line parsing into a public static `User.carrier(server, line)` and the request building into a public static `User.page(carrier, pin, message)`. Then `User`'s own listing and sending go through them, and this class just calls them. I could instead keep this class's indices and add a shared comment, but that still leaves two index tables to keep in step. Routing through `PagingCarrierInfo` keeps the format in one place. The field mapping should come out the same, as long as the getters on `PagingCarrierInfo` return what its constructor is given; I still need to check that. With this, the `VnnCarrierInfo` and `VnnPagerEnum` imports here are replaced by `User` and `PagingCarrierInfo`.

One difference: every line is now fully parsed, not only the line that matches. If `number` rejects a malformed numeric field, a bad line for some other carrier could now fail this page where before it was skipped. I need to look at how `number` behaves. A line with too few fields for another carrier was skipped before but now throws. The loop still goes on past a match. A test should feed one carrier line through both this path and `User`'s path and check that the `VnnCarrierInfo` values are identical, including the PIN and message.